Several list adapters repeat the same code for holding paged API responses: taking in a page, returning what has been gathered so far, counting rows, and returning a row and its id. Keeping these copies in line is tedious, and fixes made in one are easy to miss in the others. The copies should live in one shared place. Each adapter must keep its own rule for a null or new response.

Today ListItemAdapter extends BaseAdapter and holds its own mApiResponse. Its swapApiResponse returns early on null and otherwise merges the page through ApiResponse.merge. It has its own getApiResponse, a getCount that returns zero when nothing is loaded, a getItem that casts a row to BaseApiModel, and a getItemId built on getId. SearchAdapter and DiscussListAdapter carry almost the same code, except that a null response clears their rows. ArtistAdapter replaces its rows instead of merging. I'll move the field, which must be protected so subclasses can still set it, and the getters into an abstract base over BaseAdapter. Its default swap will clear on null and merge otherwise, because that covers the most adapters.

ListItemAdapter keeps its own override, since ignoring null is a real difference: its clear() method is what empties it. ArtistAdapter overrides to replace outright. In the shared getItem I narrow the return type to BaseApiModel. This is covariant, so callers that cast still compile, but DiscussListAdapter used to cast to Comment for the id. Comment probably extends BaseApiModel, and that needs a check. Tests should confirm four things: a null swap keeps ListItemAdapter's rows but empties the search and discussion adapters; ArtistAdapter replaces its rows rather than appending; getCount is zero before any response; and getItemId matches each model's getId.